The legacy ticket detail test that checks copying a leg is flaky on slow machines. After the copy button is clicked, the confirmation snackbar can disappear before the test looks for it. The test should reliably confirm both the snackbar and the filled slip, whatever the machine's speed.

Right now the test clicks the copy button and first waits on the main thread until the slip's ticket items map to the selected ids listOf(101). Only after that does it wait for the TICKET_DETAIL_SNACKBAR_LABEL text to appear among the decor view's texts. The snackbar is shown only for a limited time. On a slow machine, the wait for the slip can take long enough that the snackbar is already gone when the second wait starts, so the test fails even though the app behaved correctly.

I want one awaitMain condition that looks for both things at once. I resolve the label before the click. Inside the loop I keep a latched flag that turns true the first time the label is seen, and the wait finishes only when that flag is set and the slip holds 101. This way the order in which the two happen doesn't matter, and a snackbar that is seen in one poll and gone by the next still counts. Checking the two in the other order would just swap which one can be missed.